MainActivity no longer lines up with the methods that the application object and the player state manager actually provide. Its calls for the stored tab, the outer page, logging, live-view toggling, the record and exit flags, the car-type check and the live video height all use names that no longer exist, so the activity does not build. The calls need to point at the current accessors while behaving exactly as before. Tab switching, live view only on the DVR tab, back-key handling, finishing on the relevant events and the status text visibility should all stay as they are.

MainActivity leans heavily on the application object. It reads and writes the stored tab through getTabPage and setTabPage. It checks the outer page with getCurrentPage when stopping. It logs with addLog and toggles live view with playerController.setLiveActive. The back key calls prepareExit, the DVR button asks needCarType, and the live info callback ends in setLiveHeight. All of these names have to move to whatever the application class and ActivityStateManager expose now. The behaviour around them should not change.

The hard part is that the names shift meaning as well as spelling. CarTypeActivity already calls setCurrentPage("my_dvr_page") before it opens MainActivity. VideoPlayerActivity compares "main_page" against getStatusText and "my_dvr_page" against getCurrentPage. So the value MainActivity used to call the tab page is now reached through getCurrentPage and setCurrentPage. The outer page it used to read with getCurrentPage is now reached through getStatusText. A blind search-and-replace of getCurrentPage would break onStop. The "local_video_player" check there must read getStatusText, and every tab check has to read getCurrentPage. I'll go through each call site and not just trust the spelling.

I could add wrapper methods with the old names to the application class and leave MainActivity alone. But MyDvrFragment, VideoPlayerActivity, CarTypeActivity and PhotoActivity are all moving to the new accessors, and two sets of names for the same state would only cause confusion later. So I'll update the call sites and keep the control flow as it is. That covers the early return in onKeyDown on the DVR tab, the finish-or-redraw choice on the disconnect event, and the live-view toggle that follows the tab in switchFragment and on start. On the player controller, setLiveActive becomes setEnabled, which matches how VideoPlayerActivity already drives it.

Some of the new names read oddly against what they are used for, so each one needs a look in the application class before I rely on it. isSoundOn stands in for the record status in the REFLASH_RECORD_UI log, and MyDvrFragment uses it for its recording icon as well. isDialogShown now decides the status text visibility where hasUpdate did. isCarMoved now gates finish on event 267, the same check the other activities use for that event. Then there is prepareExit becoming setExitRequested(true). If prepareExit did more than set a flag, that extra work must still happen somewhere, so I'll check it. needsCarTypeSelection and setVideoHeight look like straight renames. The height still goes through Integer.parseInt, so a non-numeric height still throws NumberFormatException as before.

Outside this file, the application class and ActivityStateManager must really define these methods with matching signatures. The listener cast in onCreate and the attach and detach pairing stay as they are. The remaining files that use the old names have to move at the same time, or the build breaks elsewhere.

A test should pin down the page mapping, since that is where a mix-up would hide. Selecting the local photos tab and then the DVR tab should update getCurrentPage and switch the player to enabled and back. With getStatusText returning "local_video_player", onStop should leave the controller attached. The back key on the DVR tab should request the exit, disconnect, and return true without finishing. Back on another tab, while connected, should move to "my_dvr_page". The start path should show the status text exactly when isDialogShown is true.